Toast messages are shown through an old widget helper, ToastMessage, that we want to retire in favour of ToastUtils. The login check in QrCodeOptionActivity, and every other screen and helper, should show the same toasts through ToastUtils, so that toast behaviour lives in one place.

QrCodeOptionActivity looks up the logged-in lawyer key through LawyerService. When that key is null or blank, it shows R.string.TOAST_MSG_PLEASE_LOGIN with ToastMessage.show and then calls finish(). The same ToastMessage.show call appears throughout the app: the file helpers, the temp classes, the login, cloud list and case list screens, and the charge helper. It is used with both resource ids and plain strings. My plan is to move every call site to ToastUtils.showToast, passing the same context and message. I am not adding a local wrapper in each class, because one shared utility keeps toast duration and styling consistent.

In this file, only the import and the single call in the not-logged-in branch change, and finish() still follows the toast. ToastUtils.showToast must accept both an int resource id and a String, since other callers pass each kind. I still need to confirm that no ToastMessage references are left anywhere before the old class can go. A quick check should pin down that a blank lawyer key still shows the please-login toast and closes the activity.